SpeechController offers three separate ways to stop the row being spoken. Two of them, resetFeedBack and splitByProductType, have names that say nothing about stopping speech. MultiFragment uses the three inconsistently. There should be one clearly named way to stop speech, so that every stop path behaves the same and readers aren't misled.

Right now resetFeedBack and splitByProductType each just call MediaPlayerUtils.release(). Their names look like leftovers from unrelated features, and the class comment has to explain that they stop the current row. stopAll already exists, and the comment says it also stops the row being spoken. So there are three entry points for what should be a single operation. MultiFragment calls splitByProductType after cancelling the synthesizer. It calls resetFeedBack in two places: the reset path, and the branch that ends a run already in progress before a new one starts.

I'd rather delete the two oddly named methods than rename or keep them as aliases. Aliases would keep the confusion alive. I'll point the three MultiFragment call sites at stopAll and shorten the class comment to match. Before that, I need to confirm that stopAll at least releases the media player, and whatever else it does has to be safe at those sites. It should also tolerate being called when nothing is playing, because the reset path runs without checking isSpeaking. I still need to search the project for any other callers. A test should pin down that playback actually halts on each of the three paths.